The CommVault activity gatherer keeps its next execution time in epoch seconds, while the code that later uses that value probably expects milliseconds. It should hold milliseconds, but the servStartDate filter in the JMBkpstats query must still compare against epoch seconds.

Right now nextExecutionTime is set straight from getTimeStamp(commvaultConfig). The comment notes that getTimeStamp divides by 1000, so the value is epoch seconds. That fits the query, which compares servStartDate as epoch seconds. But the same field probably feeds later logic that treats it as milliseconds, so the unit is wrong there. I will scale the value by 1000 when I assign it. Then I divide it back by 1000 only where it goes into the query string. I don't want to change getTimeStamp itself, because other callers may rely on it returning seconds. Since the value is an exact multiple of 1000, the round trip is exact and the SQL filter does not change.

I still need to check the declared type of nextExecutionTime. If it is an int, multiplying by 1000 would overflow, so it must be a long. I also need to look at every other place that reads nextExecutionTime and make sure each one now wants milliseconds. A test should pin down two things: the generated query still filters on the seconds value, and nextExecutionTime holds that value times 1000.